The activities and their view-binding classes refer to view IDs through R.ViewIds, which is not how Android's generated resource class exposes IDs. As a result, the binding annotations and lookups do not resolve. Every view reference should use the standard R.id form so the screens build and bind again.

In GenericWebViewActivity, every @BindView field uses R.ViewIds.*. That covers topBannerLayout, bannerTitle, backBtn, webview and loader, and the @OnClick on back() does the same. Android's generated R class puts view identifiers under R.id. R.ViewIds probably does not resolve, so these annotation values fail to compile. The matching _ViewBinding classes pass the same names to Utils.findRequiredViewAsType and Utils.castView, and they break in the same way. Swapping the nested class name for id is enough. The resource names themselves stay the same: top_banner_layout, banner_title, back_btn, webview and loader. I would rather not add an alias class, because the binder and the layouts should agree on the standard form.

The same rename has to happen everywhere R.ViewIds appears. That includes PointsBalanceActivity and its findViewById calls and its check against R.ViewIds.close, plus PassActivity_ViewBinding and the other binding classes. I still need to sweep the project for any usage I have not found yet. A test should check that the project compiles and that each bound activity inflates without a required-view exception, and that tapping back_btn still calls back().